Event subscriber methods in the label-scan screen, and in several other screens, are marked with an opaque annotation, `c00.l_2`, rather than the event bus's own `@Subscribe` annotation. Nobody reading or maintaining these handlers can tell what the annotation means. It also ties the code to an unclear internal name instead of the library's public API. The handlers should be declared with the standard EventBus subscribe annotation, keeping the same thread modes and sticky settings, so that event delivery behaves exactly as it does now.

In this activity the event handlers carry `@c00.l_2(threadMode = ...)`. That covers the background `IdHolder` dispatch and the main-thread handlers for `MatchedScans`, `IdFlag`, `LabelUploadFailedEvent` and `QuickCompareHolder`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the thread-mode values come from greenrobot EventBus, and `c00.l_2` probably plays the role of its `@Subscribe` annotation. I want to use `org.greenrobot.eventbus.Subscribe` directly and import it beside `ThreadMode`. I don't want to add an alias or wrapper, because that keeps the indirection that makes the code hard to read.

Each handler must keep its exact `threadMode`. The `BACKGROUND` one stays background and the `MAIN` ones stay main. Other classes use `sticky = true` on some handlers, for example in ActivityFeedFragment, and that flag has to carry over unchanged. GrapeFragment imports `c00.l_2` by name, so that import goes away there. Registration still runs through `c00.b_2.b()`. Whether that bus instance actually finds methods marked `@Subscribe`, by reflection or through a subscriber index, still needs a look. If it was configured to scan only for `c00.l_2`, switching annotations could silently stop delivery. Remaining uses of `c00.l_2` across the project also need hunting down so that no handler is left inconsistent.

CoreInjectionTest already registers a subscriber, posts `"logout"` and unregisters it. I'll rename its subscriber and test so they describe plain `@Subscribe` methods. The test should establish that a method annotated with `@Subscribe(threadMode = POSTING)` receives the posted string through `c00.b_2.b()`. That directly covers the delivery risk above.